Several methods in CallMediaHelperImpl put a value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behavior.

Right now getPlayAsyncResult copies currentPlayerResult into a local named res and returns it. getDigitsAsyncResult does the same with currentGetDigitsResult. In the method that reads digits after a prompt, the result of getDigitsSync goes into gdResult and is then returned. None of these locals is used for anything else, so each adds a line and a name that tell the reader nothing. This looks like the usual "immediately returned local" warning, and the same pattern probably appears in other files being cleaned up together.

I'll inline each return. Copying a field into a local can matter if the field is volatile and read twice, but each value here is read only once, so a direct return reads it exactly once as before. The getDigitsSync call keeps the same arguments, including the trailing false, false, and the comment above it about the buffer not being cleared still applies. No new test is needed. The existing tests for async results and prompted digit reads should still pass unchanged.